In ShortcutHelper, the code that draws two app icons side by side into the pair shortcut bitmap keeps the pixel size of each icon in a local named `icon`. That name reads like a drawable or bitmap, not a dimension, which makes the layout math harder to follow. Rename it so its meaning is obvious, with no change to rendering.

The block loads the two packages' icons through `pm.getApplicationIcon` and lays them out on a square canvas of `size`. It does this with a local `icon = 92`, a `gap` of 12, a centred `startX` and `top`, and per-index `setBounds`. The trouble is that `icon` sits right beside `drawables` and `drawable`, so at a glance `left + icon` or `index * (icon + gap)` reads as if it involved an icon object rather than a pixel length. The fix is a plain rename to `iconSize` at every use: `totalWidth`, `top`, `left`, and both edges in `setBounds`.

I keep the existing comment. It already explains the 92/12 arithmetic in terms of numbers, and it stays accurate. Pulling 92 out into a class-level constant is possible, but that would widen the change past its purpose. Behaviour is identical, including the null-drawable skip, so no new test is needed. Any existing rendering check on bounds should still pass unchanged.